The product details screen crashes when the plan description list from the server contains only one entry, because the second row is always read. The screen should open normally and show the first entry, leaving the second row empty when it isn't provided.

In the block that fills the plan rows, the only guard is that planDescList has a size greater than 0. After that the code reads index 0 for tvPlanInvestDesc and tvPlanInvestDesc2, and then unconditionally reads index 1 for tvPlanBackDesc and tvPlanBackDesc2. A one-element list therefore throws an index-out-of-bounds exception, which the existing comment admits. Rows three and four already get their own size checks. I could tighten the outer check to require more than 1, but that would hide the first entry too. Switching to getOrNull(1) keeps the first row and, with the existing safe calls, passes null to setText for the back row when it's missing.

I need to confirm that setText with null leaves those TextViews empty. I also need to reword the comment so it no longer describes the crash. A test should bind a model with a single planDescList entry and check that there is no crash and the first row is populated. It should also bind two or more entries and check that the second row still shows index 1.